The xorwow generator `u.z.d` and the other random sources extend a private base class. That makes them unusable anywhere a standard `kotlin.random.Random` is expected, and callers have to use opaque method names. They should be real `kotlin.random.Random` instances, callable as `nextInt()` and `nextBits(n)`.

Today `u.z.d` extends `c_2`. The constructor runs 64 warm-up steps through `d()`. `d()` is the xorwow step, shifting `c` into place and mixing `x ^ x >>> 2`. `a(bitCount)` masks the top bits of that int with `-bitCount >> 31`, so a `bitCount` of 0 yields 0. These are plainly the `nextInt`/`nextBits` pair of `kotlin.random.Random`, just under unclear names. I could keep `c_2` and add aliases, but then the class still isn't a `Random`. Extending `kotlin.random.Random` directly and overriding `nextInt` and `nextBits` is cleaner. The warm-up loop and the arithmetic stay exactly as they are.

The abstract wrapper `a` has to move the same way, including `b` becoming `nextBytes`. Any other caller of `d()` or `a(int)` on these objects probably needs renaming too, which still needs a look. Tests should pin seeds (1, 2) to 833517266, 1830488758, 517426468. They should also check that seed (0, 0) matches `RandomKt.Random(0L)`, that `nextBits(0)` is 0, and that `nextBits(3)` equals the next int shifted right by 29.